File names, filters and server IDs that contain non-ASCII characters break the file server packets. The length written ahead of each string is its character count, but the bytes that follow are UTF-8, so the receiver misreads the fields. The length and the string bytes should agree for any name.

In the read-request packet, the file-name field is written as writeLong(m_fileName.length()) followed by writeString(m_fileName). String.length() counts UTF-16 chars, not encoded bytes. FsByteStream.writeString(String) also caps its UTF-8 output at value.length() bytes, so an accented name gets truncated and the prefix no longer describes what is on the wire. The same pattern turns up in the open-request, list-request, list-response and connection-info packets, so I fix them all together. The prefix becomes the length of getBytes(StandardCharsets.UTF_8), and writeString(String) stops capping and writes every byte.

I'm not changing writeLong's width arguments. I'll check the other callers of writeString(String) and the parse paths to confirm they read the prefix as a byte count. For pure ASCII the output must stay identical. A test should round-trip a name with multibyte characters and check the prefix equals the byte count.